The delete key on the keypad that edits the entered code does not delete anything. The text is run through a normalisation step and the last character stays. Pressing it should remove exactly the last character, so a user can fix a typo without clearing the whole entry.

In `ToggleAction.invoke`, cases 11 and 13 both read the current string from `state` and write back `StringUtils.normalize` of it. Case 12 is the clear action and sets the value to "". So the two backspace-style actions never shorten the input. At best they reformat it, which is why the key feels dead. The fix is to write back the string minus its final character. Kotlin's `StringsKt.dropLast(value, 1)` does this, and it returns an empty string when given an empty one, so pressing delete on an empty field needs no special guard.

I prefer this to a manual `substring(0, length - 1)`, which would throw on an empty string. Cases 11 and 13 stay identical, as the existing comment says they should. The `R3.StringUtils` import goes away here, but I still need to check whether other callers rely on it. A test should pin down that "123" becomes "12", that "" stays "", and that actions 11 and 13 give the same result.